When a service method declares LogicException and is exposed over SOAP through CXF/JAXB, building the fault mapping fails. The two cause-unwrapping getters are treated as fault properties. LogicException should be usable as a declared SOAP fault, keeping its message and existing unwrapping behaviour.

LogicException has two public getters, getRawCause and getRawLogicException. Both look at getCause and unwrap nested LogicExceptions. The first returns a Throwable and the second returns another LogicException. Because they are public getters, JAXB treats them as bean properties when CXF builds the fault bean for a method that declares this exception. A Throwable can't be mapped by JAXB, and a LogicException-typed property makes CXF walk back into LogicException itself. So fault generation breaks, and that is probably why services can't declare the exception today.

I mark both getters with @XmlTransient. JAXB then skips them, while Java callers and the unwrapping logic stay exactly as they are. Renaming them so they stop looking like getters would break callers. Changing the whole class's access type would touch more of the mapping than needed. The message still travels as before. A test should publish or generate a SOAP endpoint that throws LogicException. It should check that the fault maps and that the client receives the message. It should also confirm that getRawCause and getRawLogicException still unwrap nested causes.